In the live room, the message list shows chat lines and gifts without saying who sent them. "Hi from Bo" appears as bare text, and a gift line reads only as the gift and its amount. Each chat line and gift should name its sender, with level, the way the room's chat rows do. Typing should also behave predictably: while the keyboard is up, the bar's row gives way to the input. After the keyboard closes, or after a message is sent, the row comes back. The background must stay dark enough for the room's white text to read over it.

Today `LiveMessageHolder.onMessage` builds each line itself. A `UserGift` becomes the `live_msg_gift_sent` string, filled with the gift's name and amount by a private `giftText`. A `UserFight` is rendered through a throwaway `PokemonFightMessageHolder`. Anything else is the raw `getMsgContent()`. Nothing carries the sender, which is why the list reads "Hi from Bo" rather than something like "Lv0 Bo: Hi from Bo". Separately, after a send, `RoomControllerHolder` calls `dismissPanels()`. That closes things directly instead of going through the keyboard-close path, where the bar's `onSoftClose` restores the row and closes the empty input. The result is that the two routes can disagree about what is showing.

I don't want to special-case a name prefix inside `LiveMessageHolder`. `LiveMsgChatBaseHolder` already knows how to render a name and text as a spanned row. `FlowHolder` already keeps makers keyed by message type. So I register makers for the chat types 0 and 29 and for gifts (1) that build a `LiveMsgChatBaseHolder`, and one for fights (48) that builds the fight row. I teach `getText()` the gift wording so a gift row reads as "name: gift sent". `LiveMessageHolder` then asks `flowHolder.createHolder` for the row. If the row is a `LiveMsgChatBaseHolder`, it takes `getSpanned()`; any other type falls back to the plain content. I still need to check that the fight row still produces its line in that fallback. The "Lv0" prefix probably comes from how `getName` formats the user's level, and the tests depend on that exact form. On the send path, I replace `dismissPanels()` with only hiding the soft input, so the keyboard's close does the rest.

There is an edge case in the follow notice. `onAttentionResponse` currently adds `live_msg_followed` for any follow response. Following someone from a profile card would therefore announce that the host was followed. I restrict it to responses whose uid is the author's. `ProfileCardTest` checks both sides: no notice while the host isn't followed, and the notice after the top follow button is used. `LiveShowTest` also needs its expected text updated to "Lv0 Bo: Hi from Bo".

In this test, I pin the keyboard cycle. The chat row is hidden when the first and second keyboards open and shown again when each closes, including after a send. The input must still end empty and closed. The expected lines become "Lv0 Viewer: Hello from Viewer" and "Lv0 Bo: Hi from Bo", the latter visible on screen. The gift line is "Lv0 Viewer: " plus the gift string. I also read pixel (24, 24) of `video_bg.png` and assert its three channels sum to less than 3 × 0x60. That keeps the background dark under white text.